A JukeChunk that force-loads its chunk can leave that chunk forced forever. This happens after a world reload, or when its record is cleared. Taking the record out after a reload should still release the chunk and stop the sound, so no chunks stay loaded for nothing.

Right now saveAdditional writes the record and Range, and loadAdditional reads back only the record. The comment there says play state and force-load state start fresh. So isChunkForceloaded is false after a reload even if the chunk is still forced, and the unforce path has nothing to release. Separately, the setter only calls playRecord for a non-empty stack on the server, and an empty stack does nothing. Clearing the record does not stop playback.

I'll persist isChunkForceloaded as a boolean next to Range and read it back unconditionally in loadAdditional. A missing key then reads as false, so older saves still load. I could scan the level's forced chunks on load instead, but the flag is cheaper and explicit. I'll also add an empty-stack branch that calls stopPlayingSound. This probably also unforces the chunk, but I still need to check that. The test should reload the entity, set the level, remove slot 0, and expect getForcedChunks to be empty.